The status view model still calls unclear helpers from packages named cc, uc and y3 (i_2, j_2, i0_2) for simple things. These are checking a file-name suffix, copying a list, and building the query statement for saved media. Nobody can tell what those calls do without digging, and they tie the view model to opaque code. The view model should say what it does in readable terms: plain suffix checks, a plain list, and a clearly named query helper. Behaviour must stay exactly as it is today, including the newest-first ordering of saved media.

In StatusViewModel, the saved-media flow builds its statement with i0_2.a(0, "SELECT * FROM Saved_Media ORDER BY date DESC") and hands it to StatusesQuery along with the SavedMediaDao. The demo-status branch filters with j_2.v1(it.name, ".mp4") or ".jpg". In every other case it returns i_2.U(demoStatuses). From the call sites, v1 reads as a suffix test and U as a copy of a collection into a list. The same refactor elsewhere swaps uc.j_2.v1(path, ".jpg") for path.endsWith, so I'm treating v1 as endsWith. SplashActivity likewise replaces i_2.S with mapOf. i0_2.a looks like it acquires a SQL query with a bind-argument count, so I'm pointing it at persistence.SqlQuery.acquire with the same arguments rather than writing a new helper here.

The way to do it is to use the Kotlin standard library wherever it exists. That means String.endsWith and toList(). For the query, I use the named SqlQuery type so StatusesQuery still gets the statement object it expects. I won't inline raw SQL another way, because the observed-table setup around it relies on this statement type. Once the calls are gone, I drop the cc.i_2, uc.j_2 and y3.i0_2 imports. I also fix the comment that mentions i_2.U.

On edge cases, the match stays case-sensitive and exact. ".MP4", "mp4", or any other dataType still falls through to the last branch, which returns every demo status as a list. A null demoStatuses still returns emptyList(). A test should pin this down: filtering by ".mp4" and by ".jpg" should return only the names with those suffixes, and other values should return everything. I also need to check that SqlQuery.acquire(0, ...) produces the same statement as before, so the flow still emits newest-first rows from Saved_Media.